The sticker detail screen tests only cover the free unlock paths. Two cases have no coverage. The first is a paid pack: with no account on the device, the user should be sent to add one. With an account present, tapping unlock must not hand out the pack, so it stays locked and the button still reads "get". The second is a video unlock with no network: the user should see the loading-failed message and no dialog. The tests also leave each screen alive after they finish, and a later test can be disturbed by an earlier one.

Today `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys it. The only per-test setup is `setUp`, which clears the `prefs` static on `PrefsUtils`. Each test that calls `start()` leaves a fully resumed `StickerDetailActivity` behind. If a test calls `start()` twice, the first instance is still alive while the second runs.

That matters because the screen probably registers for app-wide events, and the video manager it uses probably outlives any single test. A leftover instance could react to an event meant for a newer one, or keep work queued that lands in the next test. So I'll keep the `ActivityController` as a field. `start()` will destroy any previous controller before building a new one. An `@After` method will run `pause().stop().destroy()` and then `idle()`, so teardown callbacks posted to the main looper actually run. A short comment there will explain why. I prefer the controller lifecycle over just dropping references because only the real destroy path makes the activity unregister itself.

The first new test covers a paid pack. The local server fixture is edited so `payType` changes from 2 to 1, which probably marks the pack as paid. On the first run there is no account on the device. Tapping `lyt_done` should show a sign-in dialog, and confirming it with `confirm_positive` should start an activity with `Settings.ACTION_ADD_ACCOUNT`. Next, a Google account is added through the shadow `AccountManager` and the screen is started again. The test itself should not depend on any billing behaviour. It only asserts the user-visible result: after tapping unlock and idling, no further dialog appears and no toast appears. `StickerProductDao.query(app, 501)` returns null, and the button still reads `store_get`. The point is that having an account alone never unlocks a paid pack.

One subtlety: `ShadowDialog`'s latest-dialog state is not cleared by restarting the activity inside one test. So I can't assert null for the second round. Instead I keep a reference to the sign-in dialog and use `assertSame`, which shows that no new dialog was opened. Toasts have not been shown at that point, so `assertNull` on `ShadowToast.getLatestToast()` holds. Robolectric resets both shadows between tests, so each test starts clean.

The second test covers a video unlock with no connection. It sets the shadow `ConnectivityManager`'s active network info to null before starting. After tapping `lyt_done`, the latest toast text should equal `exface_loading_failed`, and no dialog should have been shown at all. That checks the screen reports the failure instead of opening a video prompt it cannot fill.

No production code needs to change for this. The new imports are `After`, `assertNull`, `assertSame`, `ShadowToast`, `Dialog`, `Context`, `ConnectivityManager`, `Settings`, `Account` and `AccountManager`. The teardown assumes `controller` is set. Each test in the file probably calls `start()`, but I'll confirm that for the existing tests before relying on it. I also need `done()` to still read the button text as it does for the existing test. Then the paid test's final assertion compares against the same string resource the screen shows before any unlock.